When a jewelry VTO cancelable is registered while a look handler exists, it is not reliably attached to that handler's release. Pending work such as downloads should be cancelled exactly when the look handler is released, and not left running or dropped.

Right now `cancelOnReleased` wraps the cancelable in a `DeferredActionTask(cancelable, 5)`, turns that into a Disposable with `Disposables.fromRunnable`, and then passes the result to `lookHandler.releaseTracker.taskDisposables.fromRunnable(...)`. That reads like a call to a factory, not a registration. Probably the Disposable is never held by anything the handler disposes on release, or the call no longer lines up with the handler's current fields. Related code elsewhere is being moved to current field names too (`patternTemplates`, `ParamHolder.params`), so I want to register through the handler's own `disposables` collection with a plain `add`. I don't want to keep going through `releaseTracker`, which I still need to check.

The branch with a null look handler, which cancels directly, stays as it is. So does the log line, which still says "taskDisposables". That wording is now loose, but it does no harm. A test should show that when a look handler is present, the cancelable is not cancelled right away and is cancelled once that handler disposes its collection. With no handler, it should be cancelled right away.